On API 28 and later, the brightness slider gives a 0..1023 position. setWindowBrightness still treats that value as 0..255 and multiplies it by 1/255, so the window brightness comes out far too high, above 1.0. The window should get the same level the slider shows, as setScreenBrightness already does.

Right now setWindowBrightness multiplies the incoming int by 0.003921569 (1/255) and writes the result to the window's LayoutParams.screenBrightness. That works only while callers pass 0..255. From API 28 the caller gives the 0..1023 slider position, the same one setScreenBrightness takes. Those values can push screenBrightness to about 4.0 instead of at most 1.0, so the window level no longer matches the slider. The fix is to map the value onto the 0..255 scale when getSdkVersion() is 28 or higher, using scaleBrightness(paramInt, 0, 255). The existing 1/255 multiply then stays as it is. Reusing the helper that setScreenBrightness probably relies on keeps both paths on the same curve, which is better than writing a second conversion here.

I still need to check how scaleBrightness treats values at 0 and 1023. It should clamp them, and 1023 should come out as 255 so the result lands at 1.0. Below 28 nothing changes. A test should cover both sides of the SDK check: on 28+, 0 gives 0.0 and 1023 gives 1.0; below 28, 255 still gives 1.0. The Javadoc also needs a note on the new meaning of the input.